When the online player opens a record that is not a cloud record, the song's name and the singer come back in the play-info reply, but the player does not show them. The song name view stays empty, the singer line under the cover never gets its "song:" text, and sharing the song sends empty name and singer values. The playing list's row for the record also lacks the song's name and singer. The player should show the replied song name and singer, list them in the playing list, and share them, so a user can tell what is playing and who sings it.

In the player activity, updateSongInfo fills songNameView only when _strSongName is non-blank, and both cover-and-artist blocks set artistTextView to the song string plus ":" plus _strSongArtisit only when that field is non-blank. The share action builds its SongFileInfo from the same two fields. Nothing I can find reliably puts the reply's values into these two fields, so the guards fail and the views stay empty. The activity already keeps songName and cachedTitle, and these are probably the values it fills from the loaded reply. Reading the same value through two sets of fields is what breaks the display.

On the parsing side, parseSongInfo in PlayerApi stores "b" with setSongName and puts the image prefix "o" plus the avatar into the cover, while the player and its playing list read other slots. I am moving the song's name to content, also writing the singer "e" into cover next to the user name, and moving the singer image into title. The cover view already loads currentSong.getTitle(), so the image now arrives where it is read. This way the player, the playing list and the history read the same fields, and I don't have to add more copies.

In the activity I am dropping _strSongName and _strSongArtisit and reading songName and cachedTitle in updateSongInfo, in both artist-line blocks and in the share call. The non-blank guards stay, so a reply without "b" or "e" still leaves the views as they are. _strAlbumName stays as it is. I still need to check that cachedTitle really holds the singer and not a title, and that the video branch still loads its own source.

The PlayerApi unit test should now expect "Moon" from getContent. A screen test should open a non-cloud record with a reply carrying "b" Starlight and "e" Ann. It should check that songNameView reads Starlight, that the singer line reads the song string plus ":Ann", and that the current playlist song has album Starlight and cover URL Ann.